Drawing code takes its canvas under several different type names: Surface here, and Painter, Screen and GraphicsContext elsewhere. They all stand for one drawing target. Renderers should accept a single shared graphics type, so callers can pass the same object everywhere without adapting between types.

FrameRenderer's render and renderFrame both take a Surface parameter. They call surface.drawImage on it, and they use the static helpers Surface.widthOf and Surface.heightOf to size the image. renderFrame also returns early, leaving count unchanged, when the image is one pixel wide. Other classes use different names for the same role. Sweeper takes a Painter, Worker takes a Screen, and TiledImage takes a GraphicsContext. I am moving everything onto one Graphics type. In this file that means changing both parameter types and pointing the static widthOf and heightOf calls at Graphics.

The drawing logic stays as it is, including the source arguments passed to drawImage and the one-pixel early return. In FrameRenderer the change is only the type the methods depend on, but TiledImage's drawFrame also clamps frame to frameCount - 1 instead of frameCount. Graphics has to supply drawImage with this argument shape plus the static widthOf and heightOf. It probably also needs the members the other classes use, such as setColor, fillRect, drawRegion and Worker's mode field. I still need to check that. Every call site has to be updated to pass a Graphics.

A test should render through both methods with a Graphics instance. It should confirm the image is drawn at the given x, y, width and height, and that a one-pixel-wide image leaves count unchanged.